The notification tab draws its profile rows with its own adapter, view holder and layout, apart from the shared profile row used elsewhere. I want these rows rendered by the shared ProfileViewHolder, so both screens look and behave alike and need only one row to maintain.

NotificationTabViewModel builds each ProfileItem with isPayed, isHasChat, isNotVisited and openChatClickHandler. The tab's adapter reads those names to choose between the unlock button and the like and chat buttons. Moving the adapter onto ProfileViewHolder means ProfileItem now uses the row's own names: isBlocked, hasChat, isNewProfile and onChatClicked. The view model has to follow. I could instead keep the old names and add a mapping layer in the adapter. But then two vocabularies would describe the same row, and renaming is cheaper.

The meaning stays the same. isBlocked takes the local isPayed value. hasChat is still profile.hasChat or membership in chatPartnerProfileIds. isNewProfile is still the negation of visitedProfiles. The item click still unlocks when blocked and otherwise marks the profile visited. The chat click still only marks the profile visited, even though the holder's chat action also carries a source and a view.

Tests should pin down exactly those mappings, including the unlock branch against the visit branch.